The swipe layout's listener interface requires implementers to handle six callbacks, but the only implementation in the app reacts to just one of them, starting to open, where it clears the drawer card's animation. The other five are empty stubs that add noise. The layout also keeps looping over listeners on every drag frame and at open, close and release for nothing. I want the listener contract cut down to what is really used, with the start-open behaviour unchanged.

Right now SwipeListener declares onStartOpen, onOpen, onStartClose, onClose, onUpdate and onHandRelease. SwipeLayout fires onUpdate after every setTranslationX while dragging, onOpen or onClose in settle, onStartClose or onStartOpen when a touch starts depending on opened, and onHandRelease on up or cancel while dragging. The one implementation I know of only does work in onStartOpen and leaves the other five as empty bodies. Making them default methods would hide the stubs, but it would still keep dead dispatch in the layout and an interface nobody uses. So I reduce the interface to onStartOpen and delete the other dispatch loops. That includes the per-move onUpdate loop, which runs on every drag frame.

The start-of-gesture branch needs care. It used to pick onStartClose or onStartOpen inside the loop based on opened. I flip it to an if (!opened) guard around the loop, so onStartOpen fires exactly when it did before, on a fresh touch while closed, and nothing fires while opened. Everything else stays: settle still sets opened, and release still opens when the surface is dragged past half of dragRange(). The implementing class has to lose its five overrides or it won't compile. Other implementers or callers of the removed methods probably don't exist, but that still needs a search. A test should check that touching a closed layout calls onStartOpen once per listener, that touching an open one calls nothing, and that open and close settling still follow the half-range rule.